The radio activity uses bare numeric literals where Android already provides named values. One is the one-day limit on the age of the cached playlist. Another is the argument to getPreferences. A third is the inflated-id value passed to the controls ViewStub. A reader has to recall that 86400000 means a day, that 0 means private mode, and that -1 means "no id". The comments that explain these numbers suggest the code does not explain itself. I want the same behaviour, expressed with the platform's named constants so the intent can be read directly. The sibling radio activities should get the same cleanup.

Today this activity restores a cached playlist with a limit of 86400000L milliseconds in one path and `86400000 * 1` in another. In the first path the limit drops to 0 while track info is showing or being fetched. `restoreScrollPosition` and the matching save routine both call `getPreferences(0)`. The radio controls stub is inflated after `setInflatedId(-1)`, so the layout keeps its own id, which onToolbarSwatchReady looks up as music_controls. All of these work, but they rely on the reader knowing the platform's values. The `86400000 * 1` form adds nothing and is evaluated as int arithmetic before it is widened to long. That happens to fit in range, but it looks fragile.

I plan to use the named constants: `DateUtils.DAY_IN_MILLIS` for both age limits, `MODE_PRIVATE` for getPreferences, and `View.NO_ID` for the inflated id. Each has the same value as the literal it replaces, so runtime behaviour does not change. A Duration or TimeUnit conversion would also work, but DateUtils matches the Android idiom here and gives a long directly. `MODE_PRIVATE` is inherited from Context, so it needs no import. `DateUtils` does need an import of `android.text.format.DateUtils`. The existing comments that spell out the milliseconds can stay, since they still describe the value.

The sibling activities have the same patterns and should be cleaned up the same way. That covers the one-day cache limits, getPreferences and getSharedPreferences modes, and `Build.VERSION_CODES.M` instead of 23. It also covers the ringtone type codes 1, 2 and 4, which become the `RingtoneManager.TYPE_*` constants and need that import where it is missing. A test should check that the saved playlist still loads when it is under a day old and is refused beyond that. It should check that the zero limit still applies while track info is pending, and that the scroll index round-trips through the same preferences file. It should also confirm that the inflated controls keep their layout id.